Several classes declare their Realm database handles and fragment managers with short, unclear type names such as `h.c.a0` and `f.o.b.r`. In `RatingQuestionFragment` these names show up in local variables in `loadQuestion` and in the view setup. They make the code hard to read and search, and they don't match the Realm and AndroidX APIs the rest of the module uses. Each of these should use its real, fully recognizable type, with behaviour left unchanged.

In `RatingQuestionFragment`, `loadQuestion` copies `this.realm` into a local typed `h.c.a0`. It then builds a `RealmQuery` through `AppUtils.newRealmQuery` for `ModuleQuestionRealm` and for `ModuleIndividualResponseRealm`, and another method does the same for `PhotoRealm`. The view setup stores `J0().t()` in a local typed `f.o.b.r` and passes it to `AlertDialogHelper`. These types are just `io.realm.Realm` and `androidx.fragment.app.FragmentManager` under names nobody recognizes. Other classes are being moved off the same aliases at the same time: `app.realm.proxy.a0` becomes `Realm`, `a0.a.b` becomes `Realm.Transaction.OnSuccess`, `e_2` becomes `FragmentActivity`, and `f.o.b.a` becomes `BackStackRecord`. I'm keeping this fragment consistent with them.

In this file I use fully qualified names inline, because the aliases are only written that way here and I don't want to touch the import block. I'm only changing the declared types. The query calls, the field names and the `AlertDialogHelper` construction stay the same.

The main risk is a type mismatch. The `this.realm` field and `ensureRealm()` must already produce something assignable to `io.realm.Realm`, and `J0().t()` must return a `FragmentManager`. Both probably hold because the other files make the same swap, but I still need to check where the field is declared. Any leftover reference to the old aliases elsewhere in the project will fail to compile, so a full build is the real test. Beyond that, a quick check that questions, saved ratings and photos still load is enough.